The recent-file hyperlink labels on the home panel still build their hover tooltip data from the old browser model's presentation file node. The file model now lives in the file-tree package. The tooltip should describe the recent file through that model, so the label stays in step with the rest of the UI.

Right now ToolTipHyperlinkLabel wraps the RecentFileAction's file in a PresentationFileNode from the browser model. It keeps that as tooltipInfo and sets the plain tooltip text from its file name. InfoTooltip is switching to take a ViewletFileItem, reading its icon, width/height and dates from that. So this label has to hand over the same type, or the tooltip construction will no longer line up. The fix is a straight type swap: import ViewletFileItem from the filetree package, change the field type, and build it from action.getFile(). The tooltip text still comes from getFile().getName(), which the new type also exposes. I'm not adding an adapter that converts the old node, because the old browser model classes are being retired across the UI.

Other places that touch tooltipInfo, probably createToolTip building the InfoTooltip, still need a look to confirm they compile against the new type. A test should check two things for a known file. The label's tooltip text should equal the file name. An InfoTooltip should also be built without error from the label's tooltipInfo.